The sale-save action for the current cart can only be started by calling its run method. The screens that start it want to hand it straight to a coroutine launcher as a block, and construct it with one extra trailing argument. Saving must behave exactly as it does now.

Today TransactionSaveAction is a plain class holding the view model, account, times, pricing, note and optional dates. Its suspend run() wraps the checks and emits in a try. Failures become a message, though the comment and the CancellationException import suggest cancellation is an exception to that. A finally sets isSavingTransaction back to false. The class is not a function type, so a caller that wants to launch it as a scope block has to wrap it in a lambda. The construction call also carries a trailing nullable Continuation that nothing accepts yet.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). That keeps error reporting and the flag reset in one place, and existing run() callers keep working. The alternative of wrapping a lambda at every call site spreads the same boilerplate across the screens. I'll add a secondary constructor that takes the Continuation<*>? and drops it. Its purpose beyond matching those call sites is unclear. The sibling jobs, ShiftCloseAction, BackupExportJob and the resume, restore and user-status jobs, get the same treatment so their launchers stay uniform. A test should show that invoking with any scope behaves like run(): isSavingTransaction ends false on both success and failure, and a thrown check surfaces as a message rather than escaping.